The login screen's email handling calls toString() on a value that is already a String, in several places. The redundant calls clutter the code and draw lint warnings. They should go, and the empty-check, trimming and request payload must behave exactly as they do now.

In the dialog handler, email is assigned from userInput.getText().toString(), so it is already a String. After that the code still calls email.toString() three times: in the length check that shows the "Enter the email address" toast, when trimming into email_validator, and when putting "username" into the JSON object. On a String, toString() returns the same instance, so each of these calls does nothing. I drop them and use email directly. The one toString() on the Editable result stays, because that is the real conversion.

Behaviour does not change. The length() < 1 check still tests the untrimmed text, and the username sent in the JSON is still untrimmed, while validation uses the trimmed copy. That mismatch is out of scope here. A test would check that an empty input still shows the toast, and that the payload's username equals the raw input text.